On the timed exercise screen, pausing and then pressing continue can leave more than one countdown running at once. The earlier countdown is never stopped and can carry on ticking next to the new one. That can make the time left and the progress bar jump or disagree, and it can make the screen finish early or move to the summary twice. Pressing continue should leave exactly one countdown running, resumed from the stored time left, however often it is pressed. Pausing and skipping should keep working as they do now.

Right now both countdowns are fire-and-forget. The one started at the end of onCreateView and the one the continue button starts are each built and started inline, and neither is kept anywhere. The class comment says as much: the only way to stop a running countdown is the paused and skipped flags it checks on every tick. That falls apart on resume. The continue handler reads remainingMillis and starts a fresh TickCountdown. Probably it also clears paused, so the older countdown stops seeing a reason to hold back. If that older one had not finished, both keep calling onTick and onFinish. The likely result is remainingMillis and the UI being written from two sources, and finishExercise running twice.

I'll keep the live countdown in a field. Both places that start one will assign to it. Before the continue handler builds a new one, it cancels whatever the field holds. I'm choosing cancel over adding another flag because a flag only guards the code that checks it, while cancel stops the callbacks at their source. I'm also breaking the chained start() so the field holds the object before it starts. The first countdown from onCreateView also goes into the field, so the first press of continue cancels it too. The null check only covers the case where nothing has been assigned yet. Cancelling a countdown that has already finished or been cancelled should be harmless, but TickCountdown's cancel still needs a look to confirm that. The class comment must change to describe the new behaviour. Pausing and skipping stay on the flags.

A test should pin down three things. First, pause, press continue and let the time run out: finishExercise must run once and the countdown must drain at the normal rate. Second, press continue several times in a row: only one countdown must stay active. Third, press continue after the countdown has already finished: nothing should break.